The remote-learning binding class overrides its binding lifecycle methods under single-letter names whose meaning is unclear. That makes the class hard to read and to match against the binding base class. Each lifecycle method should carry its standard, descriptive name, and behaviour should stay the same.

Today the class overrides R to report pending work by checking dirtyFlags under a lock. T sets dirtyFlags to 0x2L, invalidates the contained titlebar through its T, and then calls l0 to schedule a rebind. l clears the flags, and the constructor ends by calling T. Nobody reading this can tell which framework hook each name maps to. I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, the lifecycle names these methods correspond to. The bodies stay as they are: the same assignment of 0x2L, the same lock, and the same order of titlebar invalidation before the rebind request.

The titlebar call becomes titlebar.invalidateAll(), so the titlebar's binding type has to expose that name too. Several sibling bindings still call baseTitlebar.T(), so I need to check which type each titlebar field has. The base class probably needs the same renames for the overrides to compile. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and invalidateAll also marks the titlebar dirty.